The camera-update method on CacheDownloader is called smoothCamera, which suggests it smooths or interpolates motion. Callers actually use it to steer the camera toward a target pitch and yaw. The name should say that, so call sites read correctly, with no change in behaviour.

Right now TileRenderer, while updating the camera, first calls ClientScriptHandler.interpolateCameraAxes and then CacheDownloader.smoothCamera with PathFinder.tickCounter and TextureManager.instanceCount, both scaled. RootFinder computes pitch and yaw with atan2, masks each with 2047, and passes them to the same method. In both places the first two arguments are a destination angle pair, not a smoothing factor. So the name smoothCamera misleads anyone reading these paths, especially beside interpolateCameraAxes. I'm renaming the method to moveCameraTowards and leaving its parameters and body alone.

This is a pure rename. Both call sites keep the same argument expressions, including the unclear trailing constants 1000827425 and 707940603, and the surrounding comparisons against cameraZ and worldIndex stay as they are. The declaration in CacheDownloader and any other callers have to change at the same time, or the build breaks, and I still need to search for them. No new test logic is needed. The check is that everything compiles and that the camera turns exactly as before in both the tile-rendering path and the RootFinder path.